Clicking Finish in the restore-from-snapshot wizard (job pop-up menu) does not restore anything by itself. The wizard takes the job offline and lets the user pick a snapshot and the data in it. On Finish, though, it only runs whatever the code that opened it supplies, so the recovery of the picked data is never started. Finish should start the recovery of the chosen snapshot's data on the job's connection. If that fails, the user should see the error and the rest of the finish work should not run. Restoring data should not depend on each caller remembering to do it.

Today `finish()` sets the wait cursor and calls `executeCommand()`, which is one of the InterfWizardParent methods left to whoever opens the wizard. If the result is non-zero it goes into the error branch; otherwise it calls `exitWizard()` and `dispose()`. Nothing in the wizard sends a recovery request to the cluster host server. The constructor already receives a connection id, `cnnId`, but does not keep it. It stores only `job` and `cluSrvId`. So the wizard knows which job and server are involved and what the user checked in the tree, yet it never acts on that.

The wizard has every input a recovery needs. I will store `cnnId` in a field and add a private `recover()` that builds a request and sends it through `RoseSys.executeCluHostServerCommand` to `RoseSys.getCluHostServer(cluSrvId)`. The request goes into a new `SnapshotRecover` struct. Its wire layout is a short connection id, 6 pad bytes, the 16-byte `MR_SnapshotGUID`, and then an `MR_DataSetRuleList`. The rules come straight from `plSelectData.getRuleVec()`, the same vector the tree already builds, added into the struct's own list. I am using command 172 on the strength of its neighbours: 169 takes a snapshot, 173 stops restoring and 174 describes one. A stop command probably pairs with the start beside it, so 172 should be the start. I will note that in the method's comment so it can be checked against the server.

The GUID is not exposed yet, so I will add `getSnapshotGUID()` to PanelSelectData. It walks the children of the tree model's root, treats each one as a `special_node_sync_data`, and returns the user object of the first one that is selected or half-selected. A half-selected node counts because the user may check only some volumes of a snapshot. This relies on every root child being that node type with an `MR_SnapshotGUID` user object; the tree renderer needs a quick look to confirm. If nothing is checked, it returns null. `setGuid` then falls back to an all-zero GUID rather than failing on serialisation.

I will run `recover()` first and call `executeCommand()` only when it returns 0. That keeps the opener's hook for extra work while making the recovery itself the wizard's job. The other order would let the opener's side effects happen even when no recovery started. Any non-zero result, from either step, goes through the existing error branch, and the wizard stays open. If the command returns no result at all, I map that to 32767 so it still counts as a failure. The connection id is narrowed with a `(short)` cast to fit the field; ids outside that range would wrap, so that deserves a check.

Beyond the new struct, the callers need a look. Any opener whose `executeCommand()` already starts a recovery would now start it twice, and should be cut back to only its extra work. I also need to confirm that `executeCluHostServerCommand` accepts a SocketSerializable body and returns a `PrServerCmdResult` with `getError()`. The class comment should say that Finish now starts the recovery and that openers only add to it.

Tests should pin down the serialised bytes of `SnapshotRecover`: the id, six zero pad bytes, the GUID, and then the rules. They should check that `sizeof` is 8 plus the GUID and rule sizes. They should cover GUID choice for checked, half-checked and unchecked snapshots, including the zero GUID when nothing is picked. Finally, they should check that a failing 172 (or a null result) skips `executeCommand()` and keeps the wizard open.